The pager adapter's public API uses the odd names `getCount2` and `notifyDataSetChanged2`, where `getCount` and `notifyDataSetChanged` are expected. Subclasses and callers have to use names that don't match the familiar adapter contract. They should be renamed to the standard names, with behaviour unchanged.

The abstract class `PagerAdapter` declares `getCount2()` as its abstract item count. Its final `notifyDataSetChanged2()` locks on `this`, tells the pager's own observer first, then the observers on the observable. The javadoc on `setViewPagerObserver` also refers to `notifyDataSetChanged2` by name, to say the two share a lock. Why the suffix exists is unclear. It doesn't express anything, and it breaks the expected naming, so I'll drop it from both methods and fix the javadoc reference to match.

This is a pure rename: the synchronization and notification order stay exactly as they are. Because `getCount2` is abstract, every concrete adapter that overrides it must be renamed too, or it stops compiling. Every caller of either method, probably including the pager itself, needs updating as well. I'll search the project for both names. A test only needs to confirm that a subclass implementing `getCount` compiles and that `notifyDataSetChanged` still reaches the pager's observer before the registered ones.